The feedback screen still leans on the app's own copies of helpers: the banner widget, the MVP presenter base, keyboard and span utilities, the element tracker, URL routing, the contact opener and the advice manager. These are being retired in favour of the shared SDK and live-player modules, so this screen must move to the shared versions or it blocks the migration. Users should notice no difference. Banner taps still open their link and are tracked. The service contact row still appears and styles the number the same way. Submitting is still tracked, and tapping outside the text fields still hides the keyboard.

FeedbackActivity imports several helpers from the app's own packages: AppRouter at the top level, TrackHelper under third, AdviceManager and AdviceModel under common, MvpPresenter under uicore, ContactUtils, KeyboardUtil and SpanUtils under utils, and Banner under widget. The screen's behaviour is fine. The problem is where these helpers live. The shared modules now offer equivalents, and the feedback screen should use them so the local copies can go. Because the APIs are not identical, this is more than swapping imports, and each call site needs the shared module's names.

Most of the mapping is direct. AdviceManager moves to the live-player package, and its accessor is getAdvice() instead of getAdviceModel(). I keep the existing null check so that a missing advice model still leaves feedbackModel null and the contact row hidden. SpanUtils from the basic SDK uses setForegroundColor, setBold and create in place of color, bold and apply. The chain still appends the text, then the number, and colours only the number with feedback_num_tip. KeyboardUtils.hideSoftInput(this) replaces KeyboardUtil.hideKeyboard. The dispatch path still hands the event on, so hiding the keyboard never consumes the touch. WebLinkRouter.openUrl takes the same activity and link that AppRouter.openUrl took. ClipboardOpener.copyOrOpen receives the same number and link that ContactUtils.openContact did. I still need to check that it behaves the same way for the number and the link, because the contact row depends on that.

Tracking needs care. TrackHelper.trackElement was overloaded, with and without a page. The shared TrackReporter splits these into trackElementPage for the banner FAQ tap, which carries fromPage, and trackElementName for the submit event. The banner event still fires only when fromPage is non-empty.

The banner listener is the one place where a plain substitution probably will not compile. The shared Banner's click listener is likely generic, so the implicit-typed lambda (o, view, pos) may not infer. I would rather not add a wrapper lambda with explicit types. Instead I pass this::onBannerItemClick cast to Banner.OnBannerClickListener<Object>, which fits the existing signature onBannerItemClick(Object, View, int). That method still checks instanceof FeedbackBannerItem before it reads the link, so other item types are ignored. The type dialog is the other API shift. If FeedbackTypeFragment now sits on the shared bottom-dialog base, closeDialog() probably no longer exists, and dismiss() is the standard call. typeFragment is non-null at that point because the listener is only set on a fragment that was just created.

Other code has to move in step. FeedbackFragment gets the same keyboard, span and dismiss changes. Its gravity override becomes getDialogGravity, and isDraggable loses its @Override, which suggests the shared base no longer declares it; that still needs a look to be sure nothing relied on it. The presenter has to extend the shared MvpPresenter so findPresenter(FeedbackPresenter.class) still resolves. FeedbackModel's Reason needs getType() so submit can keep sending null when no reason is picked. Any other screen that uses the old helpers should be checked before those helpers are deleted.

A test should pin down the following. Tapping a FeedbackBannerItem opens its link, and the FAQ event is tracked only when fromPage is present. The contact row is visible only when the advice model, its feedback and its number exist, and tapping it goes through the new opener with the number and link. Submit rejects short content before tracking, and it otherwise sends the selected type or null. Picking a reason dismisses the dialog and updates the label. Touching outside an edit text hides the keyboard without swallowing the event.